The discovery tab's new-post mark relies on the post info from the old model package and its hasNewPost() check. The unread-status info now comes from the model2 MyPostInfo, which has no such method. The mark should show exactly when a post or comment notice is non-empty, and hide otherwise.

Today DiscoveryInfoCallback stores the post info on discoveryFragment and, if newPostMark is not null, sets it visible or gone based on postInfo.hasNewPost() from model.MyPostInfo. The fragment and the unread-status parser are moving to model2.MyPostInfo. There the post notice and comment notice come through getNickname() and getAvatarUrl(), and there is probably no hasNewPost(). I switch the import and state the condition directly: the mark is visible when either notice is non-empty, tested with the existing empty-check helper e.a from com.d.a.a.a. That matches how DiscoveryFragmentNew is being changed to pick the MyPostActivity tab, and how AnswerInfoCallback is being changed, so the three places stay consistent.

I keep the early return when newPostMark is null, so the info is still stored. Whether e.a handles a null string needs a look, because the fragment code adds its own null checks first. A test should pin down that the mark shows when only one notice is set, and is gone when both are empty or null.